When the test helper shows its frame, it sends the window-update event to whatever window lies at the fixed screen point (200, 200). That point may not be the frame's window. The update should always go to the frame's own window, located the same way key events already find it.

Right now the constructor sets the frame's bounds to 100, 100, 400, 300, makes it visible, and then sends kEventWindowUpdate to Windows.windowAt(200, 200). That point is a hardcoded guess. It falls inside the frame while the bounds stay as they are. If the window manager places the frame somewhere else, or another window overlaps that point, the update probably goes to the wrong window. The key method already does better: it calls Windows.windowAt(fFrame.getX() + 10, fFrame.getY() + 10), a point just inside the frame's actual top-left corner.

Rather than copy that expression into a second place, I'll move it into a small private window() method on Shown. Both the constructor's update and key() will call it, so the two can't drift apart again. I'm keeping the +10 offset because it sits inside the frame's bounds, though whether that point hits the title bar or the content area still needs a look.

A useful test shows the frame at bounds that don't contain (200, 200) and checks that the update still reaches its window.